The floating window's video player crashes when it is switched to a video it cannot load while its display surface is already up, and then that surface is torn down. The surface-destroyed callback assumes there is always a player to check and stop. Switching videos also leaves the previous player unreleased, and a rebuilt player never gets the on-screen surface. Switching to an unplayable video should fail cleanly, free the old player, and let the surface go away without errors. The SurfaceView-based layout needs the same fix.

In GVideoPlayLayoutTextureView, onSurfaceTextureAvailable wraps the texture in a local Surface and hands it to the player once, then calls prepareMediaPlayer. When config is called later with a new path, initMediaPlayer assigns a fresh MediaPlayer without releasing the old one. That leaks it, and the new player has no surface, because the Surface was only ever a local. If the new path cannot be loaded, the player is probably left null on the failure path, so config returns false. onSurfaceTextureDestroyed and GVideoPlayLayout.surfaceDestroyed then call player.isPlaying() unconditionally and throw.

I'll keep the Surface in a field instead of a local, and set it on the player inside prepareMediaPlayer, right before prepareAsync. That way any rebuilt player gets it too. Setting it again in onSurfaceTextureAvailable would be redundant, since prepareMediaPlayer now does it. initMediaPlayer in both classes should release an existing player before replacing it. Both destroy callbacks should check for null before asking whether the player is playing. On texture destruction I also release the stored Surface and clear the field, because it is no longer owned by a live texture. The state gate in prepareMediaPlayer still returns early before SURFACE_CREATED, so the surface is only applied once one exists.

The tests pin down the exact sequence for each view in Robolectric. They make ShadowMediaPlayer accept any data source, configure a real file, and bring the surface up. Then they configure a nonexistent file and assert that config returns false. For the texture view, onSurfaceTextureDestroyed must return true without throwing. For the SurfaceView layout, surfaceDestroyed on the child's holder must simply complete.